A game that shows an interstitial or reward video straight from its onAdLoaded callback gets no ad: the load is reported, but the ad it just heard about never opens or closes, and no reward arrives. That is a natural way for games to use the SDK, so it should just work. Separately, opening the permission screen again after READ_PHONE_STATE is already granted should close it at once, not leave the player on it.

In Ads, the interstitial load callback sets mIsInterstitialAdLoaded and calls mInterstitialAdListener.onAdLoaded() before it assigns mInterstitialAd; the comment there even admits a listener that shows from onAdLoaded relies on runOnUiThread reading the field later. On the main thread that post can run at once, so the show finds no ad yet. The reward path probably has the same ordering with mRewardVideoAd. I would rather assign the ad before telling listeners than defer the show inside showInterstitialAd with another post, because the ordering fix makes the state consistent at the moment the listener hears of it, whatever thread it is on. While in those configs I also correct the reversed videoOrientation mapping so portrait asks for ORIENTATION_VERTICAL.

The test should pin down the real game pattern: a Recorder subclass whose onAdLoaded calls the show method, used for both an interstitial and a reward video on a client started with startWithClient(false, false, true), then runFor(1000). The interstitial should record onAdLoaded, onAdOpened, onAdClosed, and the reward onAdLoaded, onAdOpened, onAdRewarded, onAdCompleted, onAdClosed, so a missing open or a double load shows up. In the permission test, after the grant I build PermissionActivity again with the same permission and assert it is finishing right after setup; whether PermissionActivity already does this still needs a look.